The chat reply feed item (`ChatReplyFeedItemModel`) no longer compiles against the updated chat base classes and the renamed full-screen content arguments. Bring it in line so it builds again, and so tapping the reply media still opens full-screen content on the correct side, with the current user's own messages shown on the right.

Today `ChatReplyFeedItemModel` passes `isSelf = chatData.isSelf` when it builds the full-screen content arguments for the image and the video tap paths. Its sibling models, `ChatItemModel` and `ChatMediaItemModel`, now pass `showRight` instead, so the argument name here is probably stale and no longer resolves. The value stays `chatData.isSelf`, so the own-message-on-the-right behaviour should not change. When no callback is set, `showFullScreenContent` is still skipped through the safe call, so a tap is silently dropped as before.

In the view holder, `getBindClickView()` returns a list of nullable `View` and `getNameView()` returns a nullable `TextView`. Both only hand back bound views from `binding`: `layoutBackground`, `bgReply` and `tvName`. I'll make the return types non-null. That likely matches how the base class declares them, though I still need to check those signatures. A test should check that tapping the reply on your own message opens the content on the right side, and that a tap on another user's message opens it on the left.